TitleOptions still casts the results of ConfigEntity.initWithText and readValue even though those calls already return the requested type, so the casts do nothing except add noise and redundant-cast warnings. Clean up TitleOptions so it relies on the typed return values and reads more clearly, with behaviour unchanged.

Right now TitleOptions.create casts the result of ConfigEntity.initWithText(new TitleOptions(), notifier, data) back to TitleOptions. At level 1, loadExtraEntries casts each readValue call to its field's type: ChatCellLayouts.TitleType for type, String for title, and Boolean for asTitle and isTitleForAll. Each readValue call also passes the class literal and a default of that type. So these helpers are probably already generic and return the type of the object or class passed in. If so, the casts are redundant, and the compiler or IDE probably flags them. I still need to confirm those signatures before I drop anything, because the code will only compile without the casts if they are generic.

The fix is to delete the casts and change nothing else. The keys, defaults and the level == 1 guard stay exactly as they are. Unboxing into the boolean fields still happens implicitly, as it already does. This is a pure cleanup, so no new test is needed. Existing tests that load each key at level 1, and that check the fields stay unchanged at other levels, should still pass.